The picture preview screen can crash on open when it is launched with missing or invalid data. In that case setup finishes the activity, but view initialisation still runs against absent data. The screen should close cleanly instead. The preview view now belongs to the picturepicker package, so the reference must follow it.

Right now onCreate in PicturePreviewActivity sets the content view, calls initData, and then calls initView no matter what. If initData decides the incoming data is unusable and calls finish(), onCreate still goes on into initView. That code probably touches the data initData was meant to load, such as the picture list handed to PictureSeeViewAdapter, and it fails there. I still need to look at whether initData actually calls finish() on bad input. The fix belongs in onCreate: after initData, return early when isFinishing() is true. Putting null checks inside initView would spread the guard across many spots, and a single early exit is simpler.

Separately, PictureSeeView is no longer under com.garlerel.imagelibrary.view but under com.garlerel.picturepicker.view, so the import has to change. The layout XML probably names the class too and needs checking. A test should launch the activity without extras and confirm it finishes without throwing.